The App class reaches the same stores through many different names. The dictionary alone has getIdiomModel, getIdiomRepository, getIdiomDictionary, getIdioms and others, and favourites and history each have several aliases too. Screens and tests pick names at random, which makes it hard to see what touches which store. I want one accessor per store, and every caller, including the tests, should use it.

Today App exposes getDictionary plus seven other getters that return the same dictionary field. getFavorites is echoed by getFavoriteStore and getFavoriteDataset. getHistory is echoed by history, getHistoryStore, getRecentDataset and getAnswers. getStoreManager and getSession both return this. setFavoriteStore and setHistory just call flush. getPuzzles wraps idioms(), and getProgress wraps progress(). The class comment even says a store can be reached "whichever name a screen reaches it by". Every alias simply delegates, so removing one changes no behaviour as long as each caller moves to the canonical name. I'll keep getDictionary, getFavorites, getHistory, flush, idioms() and progress(), and delete the rest. I'm not adding deprecated shims, because keeping them would keep the confusion.

The work is mostly at the call sites. ComposeFragment uses getIdiomRepository, getFavoriteStore and getHistoryStore. LobbyActivity uses getFavoriteDataset and getRecentDataset. SearchIdiomActivity uses getIdiomDictionary. Other screens probably use the remaining aliases, so I'll let the compiler find them. AppDataTest also needs updating: search goes through getDictionary, and the restore test reads through getFavorites and getHistory. The test's assertions stay the same. Search results, the favourite at id 5, and the history count and timestamps should match what they were, which shows that the rename kept the same underlying objects.